The two backup buttons on the backup screen show no icon and an empty label, so users cannot tell which one restores a backup and which one saves it. Each button should carry a recognisable icon and a readable, localised label for its action.

Right now BackupActions puts two IconButtons in a Row, and each one's content is just Text(""). Nothing on screen tells the two apart, and nothing gives them an accessible name. The click logic is fine. The first button opens the install picker with "application/zip". The second checks permissionState.status.isGranted and either opens the save launcher with a suggested "backup.zip" or asks for the permission. I'll keep that behaviour exactly as it is.

I'm switching both buttons to TextButton so each can hold an Icon and a label side by side. An IconButton is sized for a single glyph and isn't meant to carry text next to it. The icons use painterResource with contentDescription = null, because the label next to each one already names the action and a description on the icon would make screen readers announce it twice. I need to make sure the two drawables and the backup_restore / backup_save strings exist. The Robolectric test can then find the save button by its visible label ("Save"), click it, answer the ACTION_CREATE_DOCUMENT picker, and wait for "Backup saved".